On the start screen with the returning-user picture, two things go wrong. If the screen is rotated or otherwise recreated, the picture comes back blank, because the page that shows it loses the image it was given. If the user closes the start screen before its one-second wait runs out, the app still jumps to ShanYeActivity afterwards, opening a screen the user has just left. The wanted behaviour: the start picture survives recreation and the flow still moves on to ShanYeActivity after the wait, while closing the start screen within that wait opens nothing.

GuideFragment keeps the image resource and the isEnd flag only in plain fields set by init. When the system recreates StartActivity, the fragment manager rebuilds GuideFragment through its empty constructor without calling init again. The image field is then zero, so setImageResource shows nothing. isEnd is false, so the last page probably never schedules its move forward either. Separately, the delayed jump is posted on a throwaway new Handler() that nobody can cancel. Tearing the view down before the 1000 ms are up still fires the runnable. That runnable opens ShanYeActivity and finishes StartActivity through a static context.

I'll store image and isEnd in the fragment arguments inside init, since arguments are saved and restored along with the fragment. onCreateView will read them from getArguments(). Re-calling init from the activity after recreation is the other option, but it depends on every host getting that right and is easy to miss. I'll make the handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null), so a view destroyed early drops the pending jump. That ties the timer to the view's lifetime. It also means a recreation cancels the old post, and the rebuilt view schedules a fresh one. Callers of init should still work unchanged, though I should check that none call it after the view exists.

The test should pin down both halves. First, mark the user as returning and set up StartActivity, then recreate it. The picture in ivGuideImage should be non-null and come from R.mipmap.start_image, and idling past the delay should start ShanYeActivity. Second, build a fresh StartActivity and finish it. Drive it through pause, stop and destroy, idle past the delay, and assert that nothing was started.